OrientationValidator is written against short, unclear RxJava names: io.b.d.g, io.b.d_2, io.b.e_2, io.b.i.a_2, and methods such as a, b and a_. Nobody can tell from reading it that it debounces orientations, filters out nulls and delivers them on a given scheduler. It should use the real RxJava 2 API under its public names, in step with the other validators being moved the same way, such as GameStateValidator. Behaviour must stay exactly as it is: same debounce window, same threading, same null filtering, same initialize semantics.

Right now the class holds a static subject of type io.b.i.a_2<Orientation>, a scheduler typed e_2, and a listener. validateOrientation throws if the validator is not initialized. It calls orientation.toString() for logging, so a null orientation throws there. Then it pushes the value with a_. initialize stores both fields before its checks. It builds the subject with io.b.i.a_2.a() and calls startValidation. That method chains a(500L, MILLISECONDS), b(io.b.h.a_2.c()), a(new g<>) with a boolean a(...) predicate, then a(scheduler), and finally b(new d_2<>) with callbacks named a, a_, a and render.

Reading the call shapes, the mapping is fairly clear. The timed a on a subject is debounce, and the comment says so: block intermediate states within 500 milliseconds. The subject itself is probably PublishSubject.create(). b taking io.b.h.a_2.c() is subscribeOn(Schedulers.computation()). a with a g predicate is filter with Predicate.test. a(scheduler) is observeOn. The last b is subscribe with an Observer, whose callbacks are onSubscribe(Disposable), onNext, onError and onComplete. The callback named render is the one that logs "onCompleted", so it is onComplete. The imports become io.reactivex.functions.Predicate, io.reactivex.Observer and io.reactivex.Scheduler. GameStateValidator takes the same mapping with a 400 ms window, which supports reading this consistently.

I am choosing a direct one-to-one rename over restructuring, for example adding lambdas or keeping the Disposable. The request is for identical behaviour, and a literal translation keeps every quirk. The null-filtering predicate still logs orientation.toString() before its null check. The initialize order that overwrites listener and scheduler on a rejected call also stays, and the existing comments describe both. The empty onSubscribe and onError bodies stay empty. Whether any of these should change is a separate question.

Callers of initialize now have to pass an io.reactivex.Scheduler instead of e_2. Those call sites probably change in the other files and still need a look. The same goes for the build dependency on RxJava 2 under io.reactivex. The onNext body, with its listener lookup at delivery time, keeps its logic. Only the method name changes.

For tests, I would use a test scheduler passed to initialize and advance time. Two orientations emitted less than 500 ms apart should produce a single delivery, the last one, on the given scheduler. Calling validateOrientation before initialize should throw. A second initialize call should throw "already initialized". Null input should throw at validateOrientation rather than reach the listener.